The account list's page size is defined in two places. There is a constant used for page counting, and there is a hard-coded "10" in both record requests. A comment warns that they must be kept equal by hand. One value should drive both requests and the paging, so the two can't drift apart.

Today AccountListActivity declares MaxPageSize as 10. Its comment says the requests send pagesize "10" as a literal, so the constant must stay equal to it or the page count won't match the server. Both the getPayRecord and getThunderpayRecord requests put "10" directly into RequestParams. If someone changes MaxPageSize, the requests keep asking for 10 while paging assumes the new size, and pages break without any error.

The fix is to send String.valueOf(MaxPageSize) in both requests and drop the keep-in-sync warning from the comment. The constant already exists and is what the paging logic relies on, so making the requests read it is simpler than removing the constant. The value on the wire stays "10", so server behaviour doesn't change. A test should check that the pagesize parameter for both endpoints equals MaxPageSize. This fits the same cleanup that replaces bare 0/1 toast durations and a 0 colour with named constants elsewhere.